The fields and constructor parameters of ComposeSurfaceLambda have names that do not match what they hold. `$color` and `$shape` hold composable lambdas, `$measurePolicy` holds a Shape, and four long values are called `$absoluteElevation`, `$clip`, `$indication` and `$style`. The constructor uses throwaway names such as `j2` and `composableLambda2`. Anyone reading or debugging this restart lambda is likely to misread which argument goes where when it calls ComposeSurface.render. Each name should describe its value's role: modifier, the action and dismiss-action slots, shape, the four colors, content, and the changed flags. Behavior must stay exactly the same.

ComposeSurfaceLambda is a two-argument Lambda. It captures ten values in its constructor and stores them in public final fields. On invoke it casts the first argument to a Composer, reads the second as a Number and ignores its value, and computes `updateChangedFlags(this.$$changed | 1)`. It then calls ComposeSurface.render with the stored values in order, followed by the composer and the recomputed flags. The logic is fine. The problem is that the field names contradict the types. A field called `$color` holding a ComposableLambda, or `$measurePolicy` holding a Shape, invites mistakes whenever someone touches this class or the render call.

I'm going to rename by role and leave positions and types alone. The Modifier stays `modifier`. The two composable lambdas become `action` and `dismissAction`. The Shape becomes `shape`. The four longs become `containerColor`, `contentColor`, `actionContentColor` and `dismissActionContentColor`. The trailing lambda becomes `content`, and the int becomes `changed`. I infer these roles from the types and their order. I still need to confirm them against the parameter order of ComposeSurface.render so that the names don't introduce a fresh mismatch. The constructor parameters get the same names, and invoke's `obj`/`obj2` become `composerArg`/`changedArg`. I'll also drop the pointless local copies of `$content`, `$style` and `$indication` and pass the fields straight to render. Reordering anything would be the wrong fix, because the class comment requires every parameter to be stored unchanged, and argument order is what render depends on.

There is one subtle point. Inside invoke, the local `int changed` now shares its name with the field. The field read must stay as `this.changed | 1`, with the local holding the result of updateChangedFlags. Bit 0 must still be forced on before the update, as the existing comment describes. The `intValue()` call on the second argument stays, and so does the Unit.INSTANCE return.

The fields are public, so renaming them breaks any code that reads them by name. I need to search the project for uses of the old `$`-prefixed names before going ahead. A test should build the lambda with distinct values in every slot, invoke it, and assert that render receives each value in the same position as before. It should also assert that the flags passed are `updateChangedFlags(changed | 1)` for captured values both with and without bit 0 set.